Parameter null checks across the app go through a helper class, runtime.NullChecks, which takes the name first and the value second. Some files, such as the registration and media viewer activities and the reaction update handler, import both it and kotlin.jvm.internal.Intrinsics, so two helpers do the same job. I want every null check, including those in MultiRoleCallback's onFailure and onResponse and its keep-alive setup, to go through the one standard Kotlin runtime helper. Failure messages should keep naming the same parameters, so that a null argument is still reported the same way.

MultiRoleCallback sends each Retrofit callback through a switch on kind. Every branch of onFailure and onResponse opens by calling NullChecks.checkNotNullParameter("call", call). The case 28 branch lower in the file does the same for timeUnit before it builds a KeepAliveConfig. That helper takes the name string first and the value second. Intrinsics.checkNotNullParameter, which other files in the project already import, takes the value first and the name second. Having two helpers for one job is the problem, and so is the opposite argument order, because it makes an easy slip when someone copies a line from one file to another.

The fix is to drop the runtime.NullChecks import here, import kotlin.jvm.internal.Intrinsics, and rewrite each call with the arguments swapped. I could instead keep NullChecks as a thin wrapper that forwards to Intrinsics. That would leave the second name in place, and removing that name is the reason for doing this, so I won't. A plain rename is also wrong, because the argument order differs. Each call has to be rewritten by hand so the value comes first and the name string second. If I miss a swap, the value lands where the name string goes, and since call and timeUnit are not Strings, the line does not compile. That is the mistake I most need to watch for.

There are a few edge cases. In case 24 of onFailure, the Throwable's message is allowed to be null, as the comment says, and t is never put through this check, so nothing about it changes. Case 25 of onFailure checks call and then calls t.getMessage(), and that stays the same. Case 28 checks a local set to TimeUnit.MINUTES, so it can never be null there, but I still keep the call and change only its form. Every name string stays the same, "call" and "timeUnit", so failure messages still name the same parameter.

Other places need the same change. DefaultExtras, CallReference, SearchQueryMatcher, both header interceptors, the agri category adapters and LoanRepositories each import NullChecks. LoanRepositories also uses checkNotNullExpressionValue("create(...)", created), which takes its arguments in the same name-first order and needs the same swap. RegistrationUsingQrCodeActivity, CommunityMediaViewerActivity and ReactionUpdateLambda already import Intrinsics, so in those files the NullChecks import can simply go. After that I still need to search the project for any remaining use of NullChecks before deleting the class.

For tests, I would call onFailure and onResponse with a null call for a couple of kind values. Each should throw with a message that names "call", just as it does now. A non-null call should go on to the existing branch logic with no change, for example reporting errorLiveData in case 20 of onFailure. For LoanRepositories, sendLoanRequest(null) should fail naming "body". A compile of the whole project confirms no reference to NullChecks is left.